The polymorphic action JSON factory is written against short, unclear type and method names instead of Moshi's and Kotlin's public APIs, and it builds error messages through a project string helper. The factory is hard to read, review and maintain, and it is unclear which library calls it actually makes. It should be expressed directly in terms of Moshi's factory, adapter, reader and writer types and the standard Kotlin runtime helpers. Parsing, writing and error messages must behave exactly as they do now, so that existing chat button and action payloads keep working.

Today the factory only serves the types listed in actionClasses, the ChatButton.Action base and the DialAction, ComposeAction, LocationAction and PrivacyAction bases. For any other type it returns null. For a matching type it builds an adapter whose read path takes a peeked copy of the reader and opens the object on it. It then walks the keys, skipping each value, until one is found in actionNameMap. The real reader, still at the start of the object, is then handed to Moshi's adapter for that class. A null result from that adapter fails with "can't parse" followed by the class. Reaching the end of the object with no known key, which covers an empty object, fails with "can't find" followed by the type. Writing delegates to the adapter for the value's runtime class and adds no wrapper key. A null value fails with "empty value as" followed by the type.

The problem is only in how this is spelled. The interface is r.a, the Moshi instance is c0_2, the reader and writer are u_2 and y_2, and the methods are one-letter names like a, f, y, b, h, s and G. The lists and maps come from h.E and h.H over z.h pairs, and the checks go through i.f and i.e. I can read the intent from the existing check message "reader.peekJson().apply { beginObject() }": the calls are JsonAdapter.Factory.create, fromJson, toJson, peekJson, beginObject, hasNext, nextName and skipValue. The collections are listOf and mapOf over Pair, and the checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll rename to those real APIs.

I'm keeping the Intrinsics null checks instead of swapping them for hand-written Java checks or dropping them. That keeps the failure behavior on null arguments the same, and the sibling factories and utilities getting the same treatment use the same calls, so the code base stays consistent. StringUtils.newBuilder becomes a plain new StringBuilder with the same prefix. I should confirm that helper did nothing beyond seeding the builder, so the message text stays identical.

Two compile details follow from using the real types. fromJson and toJson on JsonAdapter declare IOException, and beginObject, hasNext, nextName and skipValue can throw it, so both overrides need a throws IOException clause. In toJson, passing obj.getClass() to moshi.adapter picks the Class overload and yields an adapter of a wildcard capture, which won't accept an Object. Casting to Type selects the Type overload, so the adapter is typed for Object and toJson(writer, obj) compiles. The read side uses the raw Class and is fine as is.

The behavior to preserve includes some edge cases. Unknown keys before the action key are skipped on the peeked copy only. The first recognized key decides the class, and later action keys are ignored. An object with no recognized key fails rather than returning null. Beyond this file, the other JSON factories, the phone number formatter and the log zipper are moving off the same unclear names in the same way. The place where these factories are registered on the Moshi builder probably needs a look to confirm it still accepts a JsonAdapter.Factory. Remaining uses of StringUtils and ErrorMapper elsewhere also need checking.

A test should do the following. It should parse one payload for every key in actionNameMap and assert the concrete class. It should put an unknown key before a known one and still resolve the class. It should confirm that an empty object and an object with only unknown keys throw with the "can't find" prefix. It should check that a class adapter returning null gives "can't parse". It should assert that writing null throws "empty value as", that writing an action emits no wrapper key, and that create returns null for a type outside actionClasses.